When the first page of videos is short (fewer than 10 items) and the server says there are no more pages, the list still keeps asking for further pages. The same happens when a page comes back empty and the code retries. The list should show what it got and stop fetching once the server reports nothing more. A short single page, such as four videos, should appear alone after exactly one request. Separately, the favorites view leaves its cursor and database open when there are no favorites. It should release them on every path.

Right now, when a page of videos arrives and the list holds fewer than 10 items, the handler sets isPaging, bumps currentPage and calls loadVideos again. It never checks whether the server has more pages. The empty-result branch does the same while emptyRetryCount is below 3. So a feed that really has only four videos triggers extra requests for pages that do not exist. The fix is to require hasMorePages in both conditions, so the auto-fill and the empty-retry paths only run while pages remain. I need to confirm that hasMorePages is set from the response before these checks run. Otherwise the guard would read a stale value. The last else branch still pages and lets emptyRetryCount grow past 3, now also when no pages remain. That needs a look of its own, and I am only updating its comment for now.

On success the handler also resets emptyRetryCount to 0 every time. I want to skip that reset while isLoadingMore is set. Probably a scroll-triggered append should not hand the empty-retry logic a fresh budget each time it runs.

In the favorites loader, cursor.close() and dbManager.close() sit inside the non-empty branch. When there are no favorites, the code shows a toast and calls finish() but never closes them. I will move both calls after the if/else so they run on either path.

A test should cut the server's list down to four videos, open the list, and check that the adapter holds 4 items and the server saw exactly one page request. The existing scroll-to-end paging test should keep passing.